The topic tags screen test only proves that the "Latest" tab shows the event tag. It never checks that the "Hottest" page loads too. Both pages of the tags pager should list every tag: the plain category "#Old" and the event "#Summer". The test should fail if either page comes up empty or incomplete. Tapping "#Summer" should still open the special event detail screen. The tap has to land on the tag that is actually visible, not on its twin on the page beside it, so the test stays reliable once both pages hold the same tags.

Right now `latestTabListsNewTagsAndEventTagOpensEvent` adds one category and one event, opens the tags screen, and taps "Latest". It then waits until `Host.find("#Summer")` returns something and taps "#Summer" through `host.tap`. Once one "#Summer" exists anywhere, that wait passes, so the "Hottest" page could fail to load and the test would still go green. I want the test to wait until each tag appears twice on screen, once per page. Splitting `Host.screen()` on "#Summer" and on "#Old" with limit -1 and expecting three parts for each gives exactly two occurrences of each. I'm assuming `Host.screen()` takes in the off-screen page the pager keeps beside the current one; probably it does, since it seems to gather text across the whole view tree, but I should confirm that. I'll rename the test to match what it now checks.

With the same text in two places, `host.tap("#Summer")` becomes unreliable. It likely taps the first match it finds, and that could be the copy on the hidden "Hottest" page. So I'll add a small helper that walks the decor view of `host.top()` and picks the `TextView` whose text matches and whose left edge, from `getLocationInWindow`, falls between 0 and the root view's width. It then sends a down and an up `MotionEvent` at that view's centre through the root view and waits briefly with `host.waitFor`. Going through the root rather than calling `performClick` sends the touch through the real pager and the list, so it behaves the way a user's tap would.

Edge cases: the left-edge check only looks at the x axis. That is enough here because the pager pages sit side by side. If no visible match exists, `onScreen` returns null and the tap throws, which is an acceptable failure for a test. The final wait on `SpecialEventDetailFragment` still pins down that the event tag opens the event screen.